The helpers that read a field's error text and the width of an image a view has loaded are private to the account tests. New Robolectric tests for the conference feeds and the brochure download need the same checks. They should be shared by every screen test, so the logic is not copied into each test class.

Right now the account test class defines two static helpers at its bottom. loadedWidth(ImageView) returns the width of the bitmap behind a BitmapDrawable, or 0 when there is none. error(Activity, int) casts the view to EditText and returns its error as a string, or null. The conference feeds test waits on loadedWidth for speaker photos, and the brochure test asserts error messages on its form fields. Both belong with the other screen helpers in Screens, next to text, open and tap.

I'll move both into Screens and import them statically in the account test, the way it already imports open, started and tap. In Screens, error can cast to TextView instead of EditText. getError is available on TextView, and EditText is a subclass, so existing callers behave the same. The account test then no longer needs the BitmapDrawable, Drawable and ImageView imports. It still uses EditText elsewhere, probably, so that import stays. The tests need no new assertions. The existing account assertions on errors and loaded images should still pass through the shared helpers, and the new tests should compile against them.